In OperationActivity, the local lists that collect OperationEntity items before they go to the list adapter are named marrEntity. The "m" prefix is the project's convention for member fields, so a local variable with that name reads like a class field and misleads anyone scanning the two data-loading callbacks. I'd like these locals renamed to follow the local-variable convention, consistent with the naming cleanup going on across the other activities. Behaviour must stay exactly the same. This is purely about readability.

Two places in OperationActivity build a fresh ArrayList of OperationEntity, fill it from the server's JSON, and pass it to a new OperationArrayAdapter, which is then handed to setListAdapter. One is the data handler near the top, where btnMenuPicAdd may be disabled and intScrollPos starts at -1. The other is the OnData callback further down. Both declare the list as marrEntity, even though it lives only inside the callback. The name uses the "m" prefix that the class uses for real fields such as mDataAdapter and mViewHolder, so a reader can easily assume the list is shared state when it isn't.

The rename I'm going with is arrEntities. It keeps the "arr" type prefix used elsewhere, for example arrClsOperation and arrUITexts, and drops the member marker. The plural fits better for a collection. I considered promoting the list to a real field so the name would be accurate, but that would change its lifetime for no reason, because the adapter already holds the data. Renaming the local is the honest fix. The same sort of cleanup is happening in the Absenz activities and AuftragActivity.

Each declaration, every add call and each adapter constructor argument have to change together in both callbacks. In the second callback that covers both the single-object branch and the loop branch. I also need to check that arrEntities doesn't shadow or clash with anything else in scope in those anonymous listeners. Nothing about scrolling, backgrounds or the intScrollPos logic changes. No new test is really needed: a clean compile plus the existing behaviour of the list, meaning the same entries in the same order and the same scroll position, is what should be confirmed.